ServerClient still routes two things through app-specific helpers when the standard ones would serve. It uses a NetUtil helper to validate its HTTP timeouts, and it runs fetchTicket on a custom background dispatcher. Both should move to the standard library equivalents: OkHttp's own duration check and the coroutine IO dispatcher. That way the plain-HTTP ticket fetch relies on well-understood blocking-I/O behaviour and the client has fewer in-house dependencies. Behaviour and the timeout values should stay the same.

Right now ServerClient builds its NetClient with a connect timeout of 10 seconds and a read timeout of 15 seconds, both converted and validated by NetUtil.checkDuration("timeout", …). fetchTicket wraps its blocking HTTP request in withContext(DispatcherDefaults.background), and the KDoc names that dispatcher too. The request itself is a blocking network call, so the dispatcher built for blocking I/O is the natural fit. I'll switch to Dispatchers.IO and import kotlinx.coroutines.Dispatchers. For the timeouts I'll call okhttp3.internal.checkDuration directly with the same arguments and the same "timeout" label, so the millisecond values stay identical. Keeping a local wrapper is the other route the code suggests. I'd rather not, because that function only forwards to the check OkHttp already has.

The catch is that checkDuration sits in OkHttp's internal package. It isn't a stable API and could move in a later OkHttp release, so I need to check which OkHttp version the build pins. I also need to look at whether NetUtil and DispatcherDefaults still have any other callers once this file stops using them. The KDoc for fetchTicket has to name Dispatchers.IO so the doc matches the code. Failures stay wrapped in runCatching, so the Result contract doesn't change. A test should pin down that the built client still has the 10 s connect and 15 s read timeouts. It should also check that fetchTicket returns a failed Result, not a thrown exception, when the endpoint is unreachable.